When searching for a colleague in the absence-application picker, the highlighted keyword sometimes lands in the department name instead of the person's name. This happens when the keyword appears in both. The match inside the employee's name should always be the one coloured, because that is what the user searched for.

Each list row shows the department followed by the employee name as one string, `name`. The outer check only tests `employeeName.contains(keyWords)`, but `fstart` comes from `name.indexOf(keyWords)` on the full string. If the keyword also occurs in the department, that earlier occurrence is found first and the wrong span is coloured. An example is a department containing 张 and a keyword of 张. I will find the keyword in `employeeName` and shift the index by `part.length() + 1`. That offset assumes `name` is `part`, one separator, then `employeeName`, which matches the 销售部 张三 example giving 4 and 5. I still need to confirm that is how `name` is built.

Searching `name` from `part.length()` onward would also work. Using `employeeName` directly ties the index to the same string the `contains` guard already checked. Because of that guard the index is never negative, so the `fstart >= 0` check is harmless. A test should use a department and name that share the keyword and assert the coloured span falls inside the name. It should also check the plain case still gives 4 and 5.